The generated view binding for the select-groups screen, ZmSelectGroupsBinding, still implements and calls the unclear ba.a_2 and ba.b_2 types instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot treat this class as one, and child lookups go through a helper whose purpose is not obvious from its name. The sibling binding classes in the same package are being moved to the standard contract too. This class should implement the AndroidX view binding interface and find its children with the library's standard lookup. Its public fields and bind behaviour should stay as they are.

Today ZmSelectGroupsBinding implements ba.a_2. In bind, each child is fetched with b_2.a(i, view), where i is the resource id, and is then cast to its declared type. The children are btnBack, btnOK, edtSearch, listView, panelTitleBar and txtTitle. The lookups are nested. Only when all six are non-null does bind cast the root view to LinearLayout and construct the binding. What a_2 and b_2 mean is unclear from their names. The call sites only pin down the shape: b_2.a takes the id first and the view second.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, id). The other binding classes in this package, such as ZmSelectParticipantsBinding, ZmSelectPhoneNumberBinding and ZmContactsInZoomBinding, get the same treatment, so this file should follow them exactly. I could keep a_2 and add ViewBinding next to it, or wrap b_2.a. That would leave two parallel contracts, and callers typed against ViewBinding would still be split from those typed against a_2. So I am swapping both the interface and the lookup outright.

The argument order reverses, so every call site has to be rewritten with the view first and the id second. A mechanical swap of the method name alone would not compile, because the int and the view would land in each other's slots. ViewBinding requires getRoot(). The class probably already has a root accessor for a_2, and I still need to check that it is named getRoot and returns View or a subtype. The missing-view branch after the nested checks should keep reporting the failing id through i. I leave that path as it is. I also need to check for any remaining references to a_2 or b_2 across the project before removing the ba package. That package may be used outside the binding classes, and I have not checked.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also show that a view missing one of these ids still makes bind fail instead of returning a partially bound object.